Our presenters built on BasePresenter2 reach for different context references depending on who wrote them: some use appContext, some use hostActivity, and some use context, sometimes all in one class. VehiclePhotoPresenter, for example, starts activities through context but does file lookups, bitmap loading, SD-card checks and uploads through appContext. This makes it hard to tell which object a call really gets and what lifetime it has. I want every presenter to go through the single context reference the base class already provides, so readers see one consistent source and future code has no choice to get wrong.

VehiclePhotoPresenter currently uses two context references. When it has to launch something it casts context to an Activity and calls startActivityForResult on it. Everything else goes through appContext: FileHelper.getFileFromUri on the uris from the bundle and from returned intents, BitmapUtil.loadBitmap in the recognition step, StorageUtils.checkSdCardAvailable before the camera or gallery flows, ExchangeCardOrderUtils.uploadOrderImage in both upload methods, and FileHelper.getUriForFile when a successful upload is shown back to the view. The sibling presenters have the same split. VehicleLicensePresenter and ApplyRfidAccountPresenter use hostActivity for most of this work. JoinEventPresenter uses appContext for its EventApi calls and for the Intent it builds to open EventFillActivity.

The root problem is that BasePresenter2 subclasses have more than one name for "the thing I'm attached to." Nothing in the call sites shows which object each field holds, so a reader cannot tell whether appContext is the application or the host activity, or whether hostActivity and context ever differ. The context field is already the one the code trusts for Activity-only operations, so it is the natural single source. I'll switch every call site to it rather than picking appContext or hostActivity as the survivor. Keeping appContext would not work for the startActivityForResult path. Keeping hostActivity would mean renaming the field the base class already exposes.

The change is mechanical but broad. In VehiclePhotoPresenter every appContext use becomes context, and the same goes for the hostActivity and appContext uses in the other presenters. ApplyRfidAccountPresenter casts the reference to ApplyRfidAccountActivity before calling ImageUtils.getFilePath, and the comment above that cast names the field, so I'll update the comment to say context must be that activity. Once nothing reads appContext or hostActivity, BasePresenter2 probably should stop declaring them. I still need to look at how the base class fills those fields and whether any presenter I haven't touched still reads them.

A few edge cases matter. The recognition step runs off the main thread and will now hand context to BitmapUtil.loadBitmap. If context is an activity, that reference is held for the duration of the decode. The same applies to the network callbacks in uploadLicenseImage and uploadImage, which now receive context. The callbacks already guard with null checks on getView() in places, so the view may be gone by the time they fire. Passing the activity to those utilities shouldn't change their behaviour, but it does tie them to the activity's lifetime rather than the application's. I'll check that BasePresenter2 clears or weakly holds context on detach, as it presumably does for the view.

The other case is any presenter attached to something that is not an Activity. The casts to Activity and to ApplyRfidAccountActivity throw if context is anything else. Those casts already read context or assumed hostActivity was that activity, so unifying the field doesn't create that risk, but it is worth confirming how each presenter is constructed.

For tests, I want to pin down that a presenter attached to a real or mock activity passes that same object to FileHelper, StorageUtils, the upload helpers and the Intent constructors. I also want to confirm that nothing reaches a null reference now that the old fields are no longer read. A useful case is the gallery-result path in VehiclePhotoPresenter: a result intent with data whose uri resolves should trigger an upload, and one that doesn't resolve should hide loading and report an error. Both paths should run without touching appContext. For ApplyRfidAccountPresenter, a test should confirm the gallery branch still resolves a path when context is an ApplyRfidAccountActivity.